Sharing a file message fails when the list of files is too long to fit inline in the payload. In that case the client uploads the list separately and needs to send its id under "d" in place of the array, with every other share field unchanged. The payload builder also lacks entry points for praising a content item and praising a course comment, which the new article and comment screens need.

The payload builder class builds each request body as a JSONObject. The existing file-share builder just above the new code takes the file list itself and puts it under "d", next to the keys "t", "c", "a", "k", "e", "f" and "n". When the list is too large to send inline, the only thing we have is the id of the uploaded list file. So I'll add an overload that takes a String fileListId and writes it under "d", keeping every other key the same, so the server reads it as the same message type. I'm giving it its own signature instead of passing a flag into the existing builder, because that keeps the array path untouched. On JSONException it logs and returns null, the same as its neighbours.

For praise, the content praise sends the content id under "d" and the comment praise sends the leave id under "a". Those shapes already exist in buildDataOnlyPayload and buildNameOnlyPayload, so the two named methods just delegate, and callers don't need to know the key letters. A test should check the exact JSON keys in each case.